Callers fetch injected services through the service locator by several different method names: `get` in some files, `getService` in others. This is a rename sweep. Every such call should use the single `getInstance` name, so that lookups read uniformly and can be searched for in one place. Behaviour must not change.

In GroupFeedSpan.onClick, the component for the intent comes from `ServiceLocator.get(9, 10036, this.host.injector)`. The result is cast to ComponentName, and the intent gets `target_fragment` 62 and the `group_feed_id` from `story.AKs().AKj().AMN(445)`. Other callers do the same lookup under different names. GroupAymtActionHandler and GroupJoinedActionClickListener use `get`. MembershipForAdminSection uses `getService`. Having several names for one lookup makes it harder to find every use and to reason about the locator. So I am switching each call site to `getInstance` and keeping the same index, id and injector arguments.

Here only the method name changes. The cast, the extras and the null requirement on `AKs()`/`AKj()` stay as they are. I still need to check that `getInstance` exists on ServiceLocator with the same signature and behaviour. I also need to make sure no `get` or `getService` calls are left in the files not covered here, or the build breaks. A test should confirm that clicking the span still launches the intent with the same component and `group_feed_id` extra.